Dialing a short address such as "sip" or a three-letter string currently throws from the SIP prefix check, and the call-type timer task can race with call teardown and hit a null timer. Short dial strings should fall through cleanly, and a call closing mid-check should not crash.

The SIP branch tests the prefix with substring(0,4) and substring(0,5). Any dial string shorter than four characters throws StringIndexOutOfBoundsException. A four-character string like "sip:" passes the first test, but a four-character string that is not SIP reaches the five-character substring and throws there. I use case-insensitive regionMatches against "SIP:" and "SIPS:" instead. It returns false when the string is too short, so the branch reads the same without a separate length guard. Tests should try "", "sip", "SIP:", "sips:x" and some four-character non-SIP string.

CallInfoTask.run() reads the call info, then cancels, purges and nulls callTypeTimer with no lock. closeTimers() tears the timers down under the call's monitor, so the task can run after the timer is already gone and dereference null. I wrap the task body in synchronized (BeehdCall.this) and return early when callTypeTimer is null. I do not copy the field into a local, because holding the lock also keeps the info check from overlapping with close. BeehdIdentity's timeout task gets the same kind of locking.